The orientation sensor class has two names that mislead readers. The field that holds the azimuth/pitch/roll array is capitalised as if it were a type, which breaks the usual Java field naming. The local used in the shake check is called "tilt", but it actually holds the milliseconds elapsed since the last sample. Both should be renamed so the code says what it means. This is part of a wider naming cleanup. Behaviour must not change: heading values, the initial -1 azimuth before the first fix, and shake detection all stay exactly as they are.

In OrientationSensor, the array filled by SensorManager.getOrientation is stored in a field spelled OrientationValues. Next to accelValues, lastAccelValues and magneticFieldValues, that capital O reads like a class reference. The constructor seeds it with three -1.0f values. The magnetic-field branch replaces it with a fresh array after computing the rotation matrix, and passes index 0, the azimuth in radians, to listener.onHeadingChange. getHeading also returns index 0 of it.

The second problem is in the accelerometer branch. Once more than TILT_INTERVAL_MS has passed since lastTiltSampleTime, the code computes currentTime minus lastTiltSampleTime into a local named tilt. It then divides the absolute change in the summed acceleration by that value, multiplies by 50000, and compares the result with SHAKE_THRESHOLD. The value is a time difference, not a tilt, so the name contradicts the nearby comment, which talks about elapsed milliseconds.

The fix is a plain rename: the field becomes orientationValues and the local becomes elapsed. I update every use in the constructor, onSensorChanged and getHeading. I considered also tidying the shake expression or moving the 50000 factor into a constant, but that would go beyond a naming pass and could shift the float arithmetic. I leave the expression as it is, including the (float) cast on the divisor. The field is private, so the rename cannot reach other classes. The local is scoped to the if block, so it clashes with nothing. The other renames in this cleanup elsewhere in the codebase are separate and do not affect this class.

Tests only need to confirm that nothing changed. getHeading should return -1 before any magnetic event arrives, and the azimuth after an accelerometer reading followed by a magnetic reading. A shake should still be counted when the summed acceleration changes by 5 over 200 ms, which scores 1250 against the threshold of 1000. The existing shake-count behaviour should also hold: the callback fires after two counted samples, each within 500 ms of the last, and at least 2000 ms after the previous shake.